The ReaderRunnable constructor has no documentation. It takes five queue and service arguments, several of them the same type. Callers have to read the class body to learn what each queue is for and which one gates error events. Document each parameter so wiring it up is unambiguous.

The constructor takes a POSPrinterBaseService plus four BlockingQueues: readQueue, eventQueue, outputIDQueue and printQueue. All four of the queues are generic over different element types, so the compiler catches any mix-up among them. It does not explain intent, though. Nothing says that eventQueue feeds EventRunnable, that outputIDQueue holds output IDs awaiting a manufacturer ID reply, or that printQueue matters to the reader only because an error event is raised only while it holds jobs. That last point is the least obvious and the most important one to record. I'll add a Javadoc block on the constructor with one @param per argument and leave the behaviour alone.

A class-level comment is an alternative, but per-parameter tags show up in IDE hints at the call site, which is where the confusion arises. The printQueue description should match what the run loop actually checks, and I still need to confirm that before writing it. This is documentation only, so nothing new needs a test; existing tests should pass unchanged.